The login screens start their child activities with bare numeric request codes. 666 is used for the general login-flow launches (register, login page, update registered email, change and reset password, dispatcher flows), and 777 for the region picker. These numbers are copied into many fragments and matched again in onActivityResult, so nothing ties a launch to its check. One mistyped number would quietly drop a result. I want each request code defined once in a shared place and used everywhere by name. Behaviour must not change: the same screens should still receive the same results.

In this popup-flow fragment, every button that leaves the popup calls startActivityForResult with the literal 666. That covers DGRegisterActivity, DGLoginPageActivity and UpdateRegisteredEmailActivity. The same number appears across the login page, password login, reset password and MC login-options fragments. The region-select launches in the login page, reset password and change password fragments use 777, and their onActivityResult compares requestCode against 777 again. Some comments in those fragments already call 666 a code shared across the screens. The sharing exists only by convention, and each copy has to agree by hand.

The issue is duplicated magic numbers, not a broken path. A launch and its result check for the region picker sit far apart in the same fragment. A change to one side that misses the other would make the RESULT_OK branch stop firing, and nothing would report it. The same goes for whatever handles 666 further up the chain. That code probably lives in the hosting activities and still needs a look.

I could give each fragment its own private constant, which would tidy a single file. It would not express the sharing, though, and the separate copies could still drift apart. Since 666 is deliberately shared across screens, the codes belong on one common class that every fragment can import. DGLogin fits: it sits in the base package next to BaseFragment. I will add a login-flow code and a region-select code there. Where a file does not yet import DGLogin, such as this one, the import has to be added. The values should stay 666 and 777 so the behaviour stays the same. I need to confirm the definitions actually use those numbers, because any remaining literal comparison anywhere would silently stop matching if they differed. Fragment-started requests are also limited to the lower 16 bits, so the values must stay small. These two do.

I need to find every remaining literal 666 or 777 across the other changed files and in any activity or dispatcher that inspects request codes, and switch them to the named values. The edit here is mechanical. The intent builders, the getActivity() checks and the application-context arguments all stay as they are. Only the second argument to startActivityForResult changes, and in the other fragments the requestCode comparison changes too.

A test should check that each popup button launches its target with the login-flow code. It should also check that each fragment with a region picker still applies the chosen region when RESULT_OK comes back under the region-select code, and ignores other codes. A simple assertion that the two constants differ, and still equal the values the hosts expect, guards against a later edit merging or changing them.